In a module whose top bar shows a back button instead of a menu button, pressing back on that module's first page closes the activity or does nothing useful. Inside the launcher it should open the sliding menu, so users can still move between modules.

Today the left button's click handler toggles the SlidingActivityBase menu only when isNav is set. Otherwise it pops the back stack whenever fm is non-null, and it finishes the activity when fm is null. For a module hosted in the launcher that uses a back button, the root page has an empty back stack, so popBackStack has nothing to pop and the user is stuck with no way to reach the menu. I want back to do three things: pop when there are entries, show the menu when the stack is empty and the activity is a SlidingActivityBase, and otherwise finish. Checking getBackStackEntryCount keeps back behaving as before on deeper pages. The instanceof check makes standalone activities close when there is nothing to pop. I also update the class comment to match.

The launcher test should open a module with no menu button, such as ProductThirdCataListActivity, click child 0 of the topbar, and assert that isMenuShowing is true.